DBIntentService can crash with a null-pointer exception in three situations. The first is when the blindspot-contact lookup finds no usable phone and no result receiver was passed. The second is when messages are deleted without a session. The third is when the method that re-sends pending session messages runs before the service's dispatcher is set. These paths should finish quietly instead of taking down the service.

There are three unguarded dereferences. In the "DB.load_blindspot_contact_value" branch, when session.phone is absent, the code calls resultReceiver.send with no check, but callers probably may pass no receiver. In the delete-messages path, after the transaction ends, the code queries "messages" by session.localId to decide whether the session has been emptied and should get session_status 3. The comment there says the session must not be null, and that is not enforced. In the method that queries messages by local_session_id and message_status and then calls refreshSession, this.dispatcher is used later in the loop. It is apparently not always set by the time this runs.

I want local fixes, not a contract change at every caller. The receiver send gets a null check. For a null session in the delete path I return right after the transaction commits, so the deletions themselves still happen and only the remaining-count check is skipped. I also update the comment to say so. For the dispatcher I create a MessagingState from the application context lazily, rather than requiring an earlier setup step. Whether the dispatcher is also set elsewhere, for example in onCreate, still needs a look, to make sure creating it here does not shadow another instance. Tests should cover each of the three: a missing receiver with a session that has no phone, a delete with a null session that still removes the rows, and a re-send before any dispatcher exists.